Composable callers across the app build their recomposition flag masks with `ScreenComponents.interleaveBits`. That helper lives in a class that otherwise holds screen content such as `StakingAddAmountContent`, so every dispatcher lambda depends on a screen-level UI class just to compute an integer. Likewise, the general `areEqual` check is reached through `UiHelpersKt3`, a UI helper bag. This coupling makes the helpers hard to find and hard to reuse, and it ties unrelated screens together. I want both utilities in small, purpose-named homes. Every caller should produce the same flag values and equality results as it does today.

In `ComposeScreenLambda` every delegating case follows one pattern. It casts the incoming flags object to `Integer` and discards the value, then forwards a fixed mask built by `ScreenComponents.interleaveBits`. The constant depends on the case: 7, 1, 3081, 9, 513, 196609 and so on. The alias-selection case also calls `UiHelpersKt3.areEqual(itemPair, aliasState)` twice. The first result drives the row's selectable state and the second drives the radio button. Both helpers are pure utilities, but they sit inside classes whose main job is rendering screens or holding assorted UI helpers.

The cause is simply where these functions were put. `interleaveBits` is about packing recomposition flags and has nothing to do with screen components. Yet `ScreenComponents` also exposes real composables like `StakingAddAmountContent`, which case 7 of this lambda still calls. So the helper shares a namespace with unrelated UI. The same holds for `areEqual` in `UiHelpersKt3`. `UiHelpersKt3` also hosts `RetryTransferButton`, `RetryPaymentButton` and `ConfirmAnywayButton`, which `SwitchInvoker` keeps using. I plan to move the flag helper into a dedicated `RecomposeFlags` holder and the equality check into `EqualityUtils`, then point every call site at the new owners.

I considered leaving forwarding functions in `ScreenComponents` and `UiHelpersKt3`, but that keeps the coupling alive and hides the real home. I also considered folding `interleaveBits` into an existing composer utility such as `ComposeUtils`. That class already mixes `recordEvent` and `updateIfChanged`, so it would become another grab bag. Small single-purpose holders are easier to find and carry no screen dependencies. The cost is touching many call sites. `SwitchInvoker`, `RoutedComposable`, `ComposableDispatcher` and further dispatcher classes all need the same rename. Any remaining reference to `ScreenComponents.interleaveBits` probably still needs a search across the project.

The main constraint is that behaviour must not shift. Each call site has to keep its exact constant. `SwitchInvoker` computes `intArg | 1` before the call, and that expression must stay as it is, so only the owner of `interleaveBits` changes, not its argument. The implementation has to move verbatim, or the masks seen by callees would change and recomposition skipping could silently break. The two `areEqual` calls in the alias case must stay on the same pair of arguments in the same order. Otherwise the selected row and its radio button could disagree. I also need to keep the `Integer` casts on the flags object as they are. They still throw on a null or non-Integer value even though the value goes unused.

Other work follows from the move. Imports in every dispatcher file need updating. `ScreenComponents` must keep `StakingAddAmountContent` and its other composables. `UiHelpersKt3` must keep its retry and confirm button composables. Once no callers remain, the old `interleaveBits` and `areEqual` definitions probably should be deleted, so nobody keeps reaching through the old classes.

A test should pin `RecomposeFlags.interleaveBits` to the results the old helper gave for the constants in use here. That includes 1, 7, 9, 513, 3073, 3081 and 196609, plus values of the form `n | 1`. Another test should check that `EqualityUtils.areEqual` matches the old semantics for equal, unequal and null inputs. A light check on the alias list would confirm that exactly the item equal to `aliasState` renders as selected.